The code that opens SetMoreAppsShowBadgeActivity from the badge app list adapter carries leftover statements in four places. Each one reads a static field of that activity into an unused local and creates an ArrayList that is thrown away. They do nothing for the user, they make a busy click handler harder to read, and they tie the adapter to a field it does not need. I want these launch paths cleaned up so that they only build the intent and start the activity, with the same behaviour as today.

In four branches of the adapter's click handling, the notification listener service is already enabled. Each branch then does the same thing: it takes mContext, assigns SetMoreAppsShowBadgeActivity.d to a local named ignored, builds an Intent for that activity, evaluates new ArrayList() and discards it, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Only the intent lines matter. The local is never read, and the list is never stored.

One side effect needs checking before I drop the field read. If d is not a compile-time constant, reading it forces SetMoreAppsShowBadgeActivity to initialise its class at that point. Building the Intent from the class literal alone does not do that. Starting the activity initialises the class anyway, so the likely only difference is timing. I still need to look at whether the activity has any static initialiser whose timing matters. The discarded ArrayList is a plain allocation with no side effects.

The four blocks are nearly identical, which suggests pulling them into one helper method. I am deliberately not doing that here. I am only deleting the dead statements, so the structure of the branches, including the DefaultBadgeAppsActivity check and the Security.showPrimeDialog path, stays exactly as it is and the change is easy to verify. A helper can come later. Afterwards I need to check two things elsewhere: whether the java.util.ArrayList import is still used in this file, and whether SetMoreAppsShowBadgeActivity.d has any remaining readers. If it has none, it can probably be removed from the activity.

A test should cover both routes: the direct one when the context is not a DefaultBadgeAppsActivity, and the one behind the prime dialog check. On each route, with the listener service enabled, triggering the action must start an intent whose component is SetMoreAppsShowBadgeActivity and which carries FLAG_ACTIVITY_NEW_TASK. The else branches for a disabled listener must stay unchanged.